On the distribution screen, each goods row has a menu, but the client has no way to put goods on the distributor's card or take them off it. Distributors need both actions to control what they promote, and the backend already offers endpoints for this.

ApiClient wraps each backend call in a one-line method that passes the Retrofit call through `done` and `send` and hands the result to a Boolean subscriber, for example `submitMaterial`. For distribution there is nothing yet. The server has add_distributor_resource_recommend.php and delete_distributor_resource_recommend.php. So I add `addToCard` and `removeFromCard`, each taking the skuId, and follow the same pattern. I also need matching `addDistributorResourceRecommend` and `deleteDistributorResourceRecommend` declarations in the api interface. Reusing `done` keeps error handling consistent with the other success-only calls, so I don't write a custom response parser. The skuId is nullable, because the row data probably allows null.

The row menu in DistributionActivity has to call these and then refresh. The stub backend has to record card membership in its distributors state. The test should log in as maker, open the home, pick each menu entry on a goods row such as 实木餐桌, and check that the distributor record for user_id 3 gains the goods and then loses it.